The settings screen's reorderable list can't build cleanly or be reused. Its touch handling and drag callback are typed against unclear helper classes instead of the standard RecyclerView and ItemTouchHelper API. They also pull in the composition screen's grid adapter and holder. I want the settings list to stand on its own: pressing a row's drag handle starts a drag, rows can be reordered, and the header at the top can't be replaced. That makes the settings code readable and independently buildable.

Today TouchHandler stores its adapter and holder as d0 and G0_2, names whose meaning is unclear. It branches on kind. For the drag row it casts the adapter's host to N_2 and calls t on ACTION_DOWN, returning false so the view still handles the event. Every other kind treats target as a FrameRowHolder and owner as a ChampionGridAdapter. It forwards the press to that adapter's itemTouchHelper, calls performClick on every action, and returns true. That default branch is what ties this settings class to the composition package.

I'll type owner as RecyclerView.Adapter<?> and target as RecyclerView.ViewHolder. On ACTION_DOWN I'll call startDrag on the host cast to ItemTouchHelper. I'll drop the grid branch rather than keep it behind casts to composition types, because the settings list never uses it. Keeping it would leave the dependency in place. Other kinds now fall through and return false. ItemMoveCallback gets the same treatment: it extends ItemTouchHelper.SimpleCallback, uses the real override names, reads bindingAdapterPosition, and loses its ChampionGridAdapter move path. DragItemViewHolder and TextViewHolder become plain RecyclerView.ViewHolder subclasses. MultiViewAdapter needs a mode-0 constructor taking a Context that builds its ItemTouchHelper with mode 0. It also needs mode-0 branches for item count, view type, binding and holder creation.

One risk: the cast to ItemTouchHelper only holds for the Context constructor. The other constructors store a fragment or activity as host, so kind 0 must only be paired with that adapter. The composition grid's drag and click behaviour probably needs its own handling elsewhere, which still needs a look.

A test should pin down three things. ACTION_DOWN with kind 0 starts a drag exactly once and returns false. Move and up events start nothing. canDropOver refuses only a type-1 target at position 0.